The ad config from the server carries reward ads for the slot that unlocks an episode download, but the app drops them when it parses the response. The app needs to read those ads so the download flow can show one before an episode downloads.

AdInfoEntry is the model that the ad configuration response is parsed into. Today it has fields for ad_position_1 and ad_position_11, plus app_notice, the once-a-day notice on the main screen. It has nothing for the download reward slot. Anything the server sends under ad_position_5 is probably dropped during parsing, so the download popup cannot find an ad to show.

The smallest fix matches the existing pattern. I'll add a List<AdInfoDetailEntry> field named ad_position_5 and a plain getter beside the others. The field name has to stay snake_case so the JSON maps onto it the way the other positions do. I'll write a comment that says it holds reward ads for unlocking a download. If the server leaves the key out, the list is null, so callers need a null check, and an empty list likewise means no ad.

The download popup code that reads this list still needs a look. A test should pin down that a response carrying ad_position_5 shows up through getAd_position_5.